Every network call in the app sets its own 30-second timeout as a hard-coded 30000. These literals are scattered across the SOAP classes and async tasks. To change the timeout, someone has to hunt down each copy and edit it, and any copy they miss drifts out of step. All of these calls should share one timeout value that is set in a single place.

In LoginSoapclass, the HttpTransportSE for the mail configuration service is built with a literal 30000 ms timeout. The same number appears in the other ksoap2 classes, as the constructor argument. It also appears in the HttpClient-based tasks, where it is passed to both setConnectionTimeout and setSoTimeout. Nothing ties these copies together, so one of them could be tuned on its own by accident. I'll statically import NETWORK_TIMEOUT from com.zenvatec.Application_holder and use it in place of the literal at every call site. I'd rather have one app-wide constant than a per-class field, because a per-class field would keep the duplication the change is meant to remove.

The constant needs to hold 30000 so behaviour stays the same. I still need to check how Application_holder defines it. A few comments mention "30 seconds", so they are only accurate if the value stays at 30000. I also need to grep for any remaining 30000 literals in files I haven't touched. A test could assert that NETWORK_TIMEOUT equals 30000. It could also check that a built transport reports that value as its timeout.